After a user picks a city on the city selection page, the saved location shows the right city name and province. However, the area field of the stored address is left empty. Address labels elsewhere in the app read that area, so they show nothing, or an old value, instead of the chosen city. Picking a city should make those labels show the city.

When a city is selected, the listener first searches the top-level entries of cityInfo and then their sons for an areaId that matches cityModel.extra. On the first match it builds an AddressInfoModel with areaId, cityName and province, stores it under "LOCATION_ADDRESS", posts NotifyLocationChange and closes the page. The area property is never set. The address labels show area, so a freshly picked city never shows up in them.

The smallest fix is to set area to cityModel.cityName in both places where the model is built: the top-level match and the son match. Both branches must agree, or the result would depend on which level matched. I could change the label code to fall back to cityName instead, but the readers of that model probably live in several places and still need a look. Filling the field where the data is written keeps those readers unchanged. I'll also update the comment so it says area holds the city. A test should select a top-level entry and a son entry, then check that the stored "LOCATION_ADDRESS" has area equal to cityName in both cases, with province still the top-level name.